The travel-summary list adapter is split across two classes. One holds the record list, context, click listener and search filter. The other only inflates and binds rows. Nothing else extends the first class, yet callers such as the travel-summary screens must refer to it for the adapter type and its click-listener interface. Following or changing the list means jumping between the two. I want a single travel-summary adapter that owns its data, filtering, refreshing and click handling as well as its rows. Search by vehicle number and row clicks must behave as they do now.

Today TravelSummaryAdapter extends TravelSummaryAdapter2 and its constructor only forwards the context and list to super. Everything the row code relies on comes from the parent: the data list, context and listener, and filteredItems, which onBindViewHolder indexes by position. The click handler reads the record from the container's tag and hands it to the inherited listener. So the subclass is only a view layer, and the state, filter and listener contract sit one level up. TravelSummaryBaseActivity types its field as TravelSummaryAdapter2 and implements TravelSummaryAdapter2.OnItemClickListener because of that split.

I could keep the parent and just tidy it, but it has one child, and the same flattening is happening to VehicleListAdapter and DayWiseKmAdapter, whose abstract bases are becoming concrete adapters. So I'll make TravelSummaryAdapter extend RecyclerView.Adapter directly and implement Filterable. It will hold allItems, filteredItems, context, listener, filterActive and the last search query itself, and nest OnItemClickListener inside it. The existing onCreateViewHolder, onBindViewHolder and ViewHolder stay as they are, and the header comment stops saying "inherited".

The constructor keeps the caller's list as allItems and starts filteredItems empty, so nothing is displayed until updateItems or a filter pass fills it. getItemCount creates an empty filteredItems if it is null rather than failing. The filter copies allItems under a lock and treats a null query as empty. An empty query returns the whole copy. Otherwise it keeps records whose vehicle number contains the query, ignoring case. publishResults stores the query, swaps in the result and notifies. updateItems replaces allItems in place under the same lock and copies the items into filteredItems. If filterActive is set, it re-runs the filter with the stored query, so a search survives a refresh. If a filter has never been published, that stored query is null, which the filter already treats as empty.

Elsewhere, TravelSummaryBaseActivity must switch its field type and its implemented interface to TravelSummaryAdapter and TravelSummaryAdapter.OnItemClickListener. DayWiseKmActivity must likewise construct DayWiseKmAdapter in place of the old subclass. Any other reference to TravelSummaryAdapter2 still needs a look, including code that sets filterActive or calls setOnItemClickListener. The old class can probably be deleted once nothing refers to it.

A test should check:
- A newly built adapter reports zero items.
- updateItems makes every record visible.
- Filtering on a mixed-case fragment of a vehicle number keeps only matching records.
- An empty or null query shows everything.
- With filterActive set, a later updateItems still applies the last query.
- With filterActive unset, updateItems shows the full new list.
- Tapping a bound row passes that row's record to the registered listener.